When a block break or place lands while statistics are being posted to MCSA on the background thread, it can be lost once the post finishes and the counters are reset. Every break and place should stay counted across a post.

Right now onBlockBreak and onBlockPlace read a counter such as stats.blocks.break and the per-type count from plugin.getConfig(), add one and write it back. They do this on the main thread with no locking. StatsUpdate runs postData on a separate thread. That post probably reads the config, sends it, and then resets the counters. If an event does its read-increment-write between the read and the reset, the reset wipes that event, so it is never sent and never kept. The cause is the same whether I am looking at the global counts or the playerstats entries.

I'll make the whole update in both handlers synchronized on plugin, and wrap postData in the same lock, so a post and an increment can't interleave. I'm choosing plugin as the lock because both classes already hold it. The trade-off is that the main thread waits while a post is in progress, including its HTTP round trip. A test should break a block from another thread while the /api handler is answering. After the post completes, stats.blocks.breaks.1 and playerstats.Alice.blocks.breaks.1 should both read 1.